The billing setup and purchase-acknowledgement code in BillingManager is hard to read and review. Local variables carry misleading or throwaway names (a "consumeParams" that is really the billing client, "resultnc", "resultbsu1", "evnt", "serviceIntent2", "editor2"), one-use "code" locals hide the log codes, and a stray getClass() call does nothing visible. The collaborating classes have similar leftover names. I want these paths to read clearly, with names that say what each value is, while logging, callbacks and connection handling behave exactly as they do now.

Today the BillingManager constructor builds a PurchaseListener and a PurchaseQueryHandler, creates the c_2 client, and either reports success right away or works through the connection states. When h is 1 or 3 it logs an event through w_2.b with code 37 or 38 and reports y_2.c or y_2.i to the query handler. Otherwise it sets h to 1, tries to bind the service, and on each failure path logs with responseCode and reports y_2.b. The branches hold the result in differently named locals (resultnc, shared by the first two, then resultbs, resultbsu1, resultbsu2) and the event in "evnt". The acknowledgement path stores the client in a variable called consumeParams, which it is not.

None of this is a functional fault. The cost is reading time: each branch looks different even though all of them do the same thing, which is to pick a result, log it, and pass it on. A one-time int code assigned just before a single use adds a line and hides the number. I plan to declare a single f_2 result at the top of the connection-state else block and assign it in each branch. I will inline the literal codes 37, 38, 2 and 25 into the w_2.b calls and rename evnt to event, serviceIntent2 to boundIntent, editor2 to coinsEditor, logger2 to logger, and consumeParams to client.

I could instead pull the repeated log-and-report sequence into a helper method. The sequence already appears several times here and again in PurchaseQueryHandler, so that is tempting. But a helper would change the structure of code I only want to make readable, and the second argument to w_2.b differs by call site (6, 4, 8, 9). For now, renaming keeps the risk low and each call stays visible where it happens.

Scoping needs care. The shared result has to be declared in the block that encloses the if/else-if/else chain so the nested bind-failure branches can assign it. Each read comes right after an assignment, so definite assignment holds. Reusing the name logger inside the acknowledgement else block is fine because the earlier logger sits in the sibling if block. The Wordsearch.soundPlayer.getClass() call needs a look before I drop it. Its only possible effect is to throw if soundPlayer is null, so removing it changes behaviour only in that case. The manager.getClass() and detailsResponseListener.getClass() calls in PurchaseQueryHandler have the same shape.

The same cleanup runs through the collaborators. The constructor parameters in PurchaseQueryHandler, PurchaseRestorer and PurchaseListener become "manager". In PurchaseRestorer, detailsList becomes purchaseList, since it holds purchases. PurchaseQueryHandler builds its SKU list in one step instead of copying an intermediate list. The callback class e.b_2 gets a descriptive name, SkuDetailsCallback, which matches its comment about filling BillingManager.skuCache. Every reference to it has to follow.

A test should confirm that behaviour stays put. For each connection state (already connecting, closed, service unavailable, bind failed), the logger should receive the same code and second argument as before, and the query handler should receive the same f_2 constant. The acknowledgement path should still log 2 with y_2.i when the client is not ready, and 25 with client.r() when scheduling returns null. The listener should get that same result each time. A clean build is also a useful check that the shared result variable compiles in every branch.